The main activity refers to its base class, the JSON reader and parser, and the Firebase token call through short, unclear names such as `m`, `b_2`, `r().a().a(...)` and `c()`. These are not the public support library, Gson or Firebase names. The code should use the documented API names, so it reads clearly and builds against those libraries with its behaviour unchanged.

Right now `MainActivity` extends `android.support.v7.app.m`. When it loads fees, it wraps `feesJson` in a `StringReader` and a `b.b.d.d.b_2` reader, then calls `new b.b.d.r().a().a(reader, ApiResponse.class)` and publishes the result with `publishToGlobals`. Later it calls `FirebaseInstanceId.getInstance().c()` and throws away the result. From how they are used, these map onto `AppCompatActivity`, Gson's `JsonReader`, `GsonBuilder().create().fromJson(...)` and `getToken()`. Those are the names I'll use. Behaviour should not change: the same reader over the same string, a default Gson instance, the same cast to `ApiResponse`, the same publish call. The existing note still holds: a null `feesJson` makes the `StringReader` constructor throw.

I'll keep the chained `GsonBuilder().create()` rather than switch to a bare `new Gson()`, because it mirrors the current builder-then-parse shape. I'll also keep the fully qualified names instead of adding imports. The same mapping has to go into `FeesLoader`, `TimeRemainingLoader`, `FCMInstanceIdService` and `places`, or those files probably won't build. For tests, a known fees JSON string should still parse into an `ApiResponse` that publishes the same globals. The activity should also still start and request the Firebase token.